The centered-alignment branch of SwitchFunction2 treats its second argument as a layout density, yet it is really the layout direction. The cast is wrong, and comparing against Ltr only works by accident. It should read the argument as Compose's layout direction so callers passing a direction don't crash.

In case 1 of SwitchFunction2, the second argument is cast to Density from the layout package and compared against Density.Ltr to choose the sign of the bias. Everything else in the branch — the variable name, the comment about Ltr and Rtl — says this value is a layout direction. If callers hand in androidx.compose.ui.unit.LayoutDirection, the cast to Density throws a ClassCastException before any offset is computed. I'll replace the import of layout.Density with LayoutDirection and use LayoutDirection.Ltr in the comparison. Adding a second import would leave the misleading type in place, so I won't. Other users of layout.Density in this file, and the callers that build these arguments, still need a look.

The arithmetic stays the same. The bias is 0f for both directions, so offsets don't depend on direction. A test should pass both LayoutDirection.Ltr and Rtl with sizes like 10 and 7. It should check that the two results match and that there is no cast failure.